The user settings screen, like several others around it, has methods whose names are misspelled or say the wrong thing. The shield toggle goes through a method spelled "setShidle", and its boolean parameter is named after the star feature. The server-side friend delete has a garbled name. The report screen's entry point for reporting a person is spelled "lauch". The comments repeat these names. I want the names spelled correctly and describing what each method does, with behaviour left exactly as it is, so the code can be read and searched without guessing.

In this activity the shield switch handler (the switch_two case in onClick) calls setShidle with false when the switch is open and true when it is closed. setShidle sends one request no matter which way the switch is going. Its boolean parameter is called isStar, and it only picks which state gets written back when the response code is "200". That write-back opens or closes the switch, stores the local flag under meuser plus the user id, and sets the friends cache to 1 for shielded or 2 for not. The parameter name looks copied from the star method beside it. The star method's own doc comment says "as with setShidle", and setShidle's doc comment also talks about isStar. So a reader sees "star" inside the shield code and can't tell if the two features share state. They don't.

The delete path has the same kind of trouble. After FriendsCacheManager.deleFriend, the dialog calls delFrindldate, which sends the delete request to the server and calls onCompleted or onError from ContclListFragment.DelCallback. The name reads like "friend update" and hides that this is the server delete. The report row calls ReportActivity.lauchUser, a misspelled public static launcher.

I'm fixing this by renaming only. setShidle becomes setShield and its parameter becomes isShield. delFrindldate becomes delFriendOnServer, which sets it apart from the local FriendsCacheManager.deleFriend that runs just before it. lauchUser becomes launchUser. I also fix every comment that names these methods: the note beside the getUserShield read in onCreate, the star method's doc, and setShield's own doc. I don't want to merge the star and shield methods, even though they are built the same way. They write different cache entries and switches, and merging them would change behaviour in a pass that should change none. deleFriend stays as it is for now. It belongs to the cache manager, and renaming it widens the change for little gain.

The same kind of cleanup runs in the other screens. ModifyUserActivity and ModifyActivity have "searchFrind" methods that actually update a remark and a name. AddContXActivity's searchFrind really does search, so it only needs the spelling fix. Both login screens have a method called register that logs in. UserProfileXActivity has setalias, which reads an alias, and dialogChooseImage, which is the dialog for choosing a call type.

Edge cases are about references, not logic. launchUser is public and static, so every caller in the project has to move to the new name; I still need to search for other callers beyond this screen. setShield is public too, so I need to check that nothing outside this class calls setShidle. Everything inside the bodies stays the same: the "200" check, the key made by joining meuser and the user id, the 1 and 2 cache values, the dialog dismissals, and the no-op when there is no token. I need to make sure no string literal or resource id gets swept up in the rename.

For tests, the build compiling is the main guard against a missed caller. Beyond that, a test should pin down that toggling an open shield switch sends a request and, on "200" with false, closes the switch, stores false under meuser plus the user id, and writes 2 to the cache. The opposite direction should store true and write 1. A delete test should confirm that onCompleted runs only on "200" and that onError runs for other codes, an empty body, or a network error.